Querying a single item by ID (for example a content URI ending in an item's ID) fails for foreign words, grammar, videos and drawer entries. The single-item lookup does not know which table to read from, so it fails instead of returning that row. Single-item queries for all four content types should return the matching row, just as the list queries already work.

In the query method, the UriMatcher switch handles each list URI (FOREIGN, GRAMMAR, VIDEO, DRAWER) by setting a projection map. Each matching _ID case only calls appendWhere with COL_ID equal to the second path segment. Nothing in those ID branches calls setTables, so unless the builder gets its table somewhere else in the method (I still need to check the code above the switch), the SQLiteQueryBuilder has no FROM target. Any single-row query then fails. The list cases presumably get their table assigned elsewhere, which is why they work and the ID cases don't.

The smallest fix is to call qb.setTables with FOREIGN_TABLE, GRAMMAR_TABLE, VIDEO_TABLE or DRAWER_TABLE in the matching ID branch, ahead of the existing appendWhere. I could restructure the method to pick the table once per content type for both list and ID matches. That would touch more code than the bug needs, so I'll keep the change local to the four branches. The ID branches still set no projection map, which I'm leaving as it is. A test should query one ID URI for each of the four types and check that the single expected row comes back. It should also confirm that an unknown ID returns an empty cursor, not an error.